When the remote ad config response arrives but its data is empty, the config load never reports that it finished. A game waiting on its result callback can wait forever. An empty response should end the load like a failure does, so the game is still told and can keep using its cached config.

Right now ConfigCallback handles a response whose decoded data is empty by logging and returning early. That return skips the AdManager.getInstance().onConfigLoaded() call at the end of the method. A caught exception falls through to that call, but the empty case does not, so anything waiting on config completion never hears back. The splash callback has the same gap with onSplashConfigLoaded. My fix is to call onConfigLoaded right before that early return. I will keep the return, because an empty payload should not reach the parsing code and should not bump lastUpdateTime. That matches how a failure already behaves. The class and inline comments need updating so they no longer say the call is skipped.

In SplashConfigCallback, the empty branch should call onSplashConfigLoaded the same way. For a test, I will load a good config first, then serve an empty config string and call loadRemoteData. The test should check that the callback the game set fires within a timeout and that the value it reports equals the cached config.